The order-item repository leaves database cursors open after it reads single items or item lists. Over time this leaks resources and can cause warnings or failures on Android. Every query path should release its cursor once it has finished reading, whether or not it found rows.

Right now the two single-item lookups in RepositorioPedidoItem check cursor.getCount(). When there are rows, they move to the first one and return the result of preencherPedidoItem(cursor) directly. When there are none, they return null. Neither path ever calls cursor.close(). The list method loops with moveToNext, builds itens and returns it, and it also never closes the cursor. Each call therefore leaves an open cursor behind. The fix is to close the cursor on every exit path. In the found branch, I first store the PedidoItem in a local variable, then close, then return, because preencherPedidoItem reads from the cursor and has to finish before the close.

A try/finally would be sturdier if preencherPedidoItem throws. Still, explicit closes on both branches are the smaller change and fit the existing style. The empty-result branch matters too, since it is easy to overlook. Other repository classes probably follow the same pattern and still need a look. A test should confirm that the cursor is closed after a hit, after a miss, and after an empty list query.